The entities that drive a Spine skeleton through their `level` object each reach it under different names. One uses update, another advance. One reads the skeleton from animation, another from spine. One reads currentAnim, another currentTrack. This power-up entity should use the same single vocabulary as the other entities: one per-frame step, one way to start an animation, one skeleton holder. The shared class can then stay consistent and the code compiles.

In this entity, `level` is built as a SkeletonPlayback. The constructor calls `level.update()` once so the skeleton is posed before the first draw, and `updateState` calls it every frame. Drawing goes through `level.animation.skeleton`, and `createAdButton` starts the idle animation with `playAnimation(getIdleAnimId(), false, -1)`. Other entities reach the same object under other names. CongratsVfx already calls `level.reset()` as its per-frame step after starting an animation, so the set of member names has drifted. I am converging every caller on one set. `reset` becomes the single per-frame step, replacing both update and advance. `setCellState` starts an animation. `map` holds the skeleton. `columns` holds the current animation id.

I could leave update or advance as delegating aliases. That would keep the duplicate vocabulary alive, so I am updating the call sites instead, including AdTriggerEntity, RandomTvEntity, PlayerActor and CongratsVfx. The risk is that `reset` may not step the animation exactly the way `update` did. I still need to confirm it advances the pose rather than clearing it, or the initial pose and the per-frame motion would break. The arguments `false, -1` carry over unchanged. A test should check that after construction the skeleton reached through `map` is posed with the idle animation. It should also check that repeated `updateState` calls keep advancing it while the gauge tracks the entity's position.